MainModel still refers to types and members by short, opaque names: a gson field typed as com.google.gson.j, and service lookups made through a.a(...). These names are unreadable and probably do not resolve against the real library and base-class APIs. The model should use the real Gson type and the repository manager it inherits, so that it compiles and is clear. The same cleanup is under way across the other model classes.

Right now MainModel declares its gson field as com.google.gson.j and fetches Retrofit services through a.a(UserService.class) and a.a(OrderService.class). I read a as the repository manager that BaseModel keeps. It is probably the same object the constructor receives as repositoryManager, though I still need to check BaseModel to be sure. Neither name tells a reader what it is, and j is not a Gson type a reader would recognise. So I'm switching the field to com.google.gson.Gson and the lookups to mRepositoryManager.a(...). Behaviour stays the same, since getUserInfo and getOrderDetail still call getUserInfo() and orderDetails(id) on the same services.

I'm leaving the method name a on the repository manager alone. Renaming it would mean touching the manager interface and every caller. Sibling models such as MainFragmentModel, OrderExpressModel and LoginPwdModel get the same field and lookup change, and I need to confirm BaseModel actually exposes mRepositoryManager. A compile check is the main test, along with confirming both calls still reach the same endpoints.